In ActionHandler5, the code that builds the line-number-to-ordinal map from collected pairs still depends on a project-local map helper rather than the standard Kotlin collection functions. Other classes are dropping these ad hoc helpers too. This call should use the standard library so the helper can be retired, with unchanged behaviour.

In the kind that computes list numbering, the handler walks the text, collects a Pair of line number and ordinal for each line into `pairs`, and then turns that list into the `numbering` map via `MapUtils.toMap`. That helper probably mirrors Kotlin's own `toMap`, and other classes are moving their `MapUtils`, `ArrayUtils` and `CollectionUtils` calls to `MapsKt`, `ArraysKt` and `CollectionsKt`. The simplest fix here is to call `MapsKt.toMap(pairs)` and add the `kotlin.collections.MapsKt` import. `CollectionsKt` is already imported, but `toMap` lives in `MapsKt`.

I don't want to rewrite this as a manual LinkedHashMap loop. The standard `toMap` already handles the edge cases: an empty list gives an empty map, and a repeated line number keeps the later ordinal. I still need to check that `MapUtils.toMap` did the same thing, so that the lookups in the all-lines-match check do not change. A test should pin down that the numbering for a multi-line selection is the same as before.